In the palm success screen, the helper that prepares the hand photo is named as if it crops the image into a circle. It does neither. It pads the photo onto a black square. The misleading name makes the code hard to trust and maintain. It should be named for what it does, matching the palm result screen.

In AcNewPalmSuccess, getCroppedRoundBitmap takes the longer of the bitmap's width and height as the side length. It creates an ARGB_8888 bitmap of that size and draws on a Canvas using a black Paint. Nothing in what I can see crops or rounds anything. The name describes a different operation from the one performed. The same helper in AcNewPalmResult has the same misleading name, and it is being renamed to getSquareBitmap. I want both screens to agree, so I'm renaming this one too and updating its single call site where img_hand gets the bitmap.

I'm also replacing the raw literal 0xff000000 with Color.BLACK, which is the same value but easier to read. I'm keeping the behaviour identical rather than reworking the drawing. A test, or a quick visual check, should confirm that a non-square bitmap still comes out as a square with the longer edge as its side. The existing null check on bitmap still guards the call.